The click listener classes for the chat layout, such as AbsChatLayout$14 and its sibling listeners, keep their join-point static part in a private static field named ajc$tjp_0. The name is unclear and says nothing about what the field holds. Each listener should use one consistent, descriptive name for this field, so the click-routing code through the double-click aspect is easier to read. Behaviour must not change.

Today each listener class declares a private static JoinPoint.StaticPart called ajc$tjp_0 that starts as null. The static ajc$preClinit method assigns it once, using factory.makeSJP for the "method-execution" join point of onClick(View). onClick then passes it to Factory.makeJP to build the JoinPoint, which goes into the AjcClosure1 handed to DoubleClickAspect. The name is the only problem, since it hides the field's purpose. I'll rename it to joinPointStaticPart, which says exactly what it is. I'm not touching onClick_aroundBody0, ajc$preClinit or the closure classes in this pass, because doing so would widen the change past this one field.

The field is private, so the only references are inside each class: the declaration, the assignment in ajc$preClinit, and the makeJP call in onClick. All three must change together in every listener, meaning $14 here and the siblings $16, $17, $18, $19 and $21, and probably others. I'll grep for any remaining ajc$tjp_0 to make sure none is left. The makeSJP arguments, including the signature strings and numbers like 1070, and the linkClosureAndJoinPoint(69648) value stay exactly as they are. A test should click each listener and check that the aspect still receives a join point whose signature names onClick with a View parameter, and that the original click body still runs.